Several files import greenrobot's EventBus and Subscribe under the unclear aliases f_2 and p_2. That makes event posting, registration and subscriber methods hard to recognise or search for. The code should use the real library names, with no change in behaviour.

EventBusFragment imports EventBus as f_2 and Subscribe as p_2. It marks onEvent(TimedBase) with @p_2 and calls f_2.getDefault().register(this) in onAttach and unregister(this) in onDetach. Anyone reading it has to resolve the aliases before seeing that this is a subscriber tied to the attach/detach lifecycle. A search for EventBus.getDefault or @Subscribe misses it. The alias is not needed: this file has no other EventBus or Subscribe that would clash. So I drop the "as" clauses and use the plain names instead of adding a wrapper or a typealias, which would just be another layer to look through.

Behaviour stays identical. The register/unregister pairing, the Logger call and the onBusEvent dispatch are unchanged. The same alias f_2 appears in SubMenuClickListener, CrowdScrollListener (postSticky) and the mission photo observers, so I fix those in the same pass to keep things consistent. The project probably needs a search for any remaining f_2 or p_2. No new test is needed. A compile and a check that the fragment still receives TimedBase events covers it.